The broadcast tests carry their own copies of helpers that the friend and pay tests also reimplement: publishing a text as a peer, rendering a list row, clicking a row, reading a view's text, opening the posted notification, and handing a finished screen's result back to its caller by hand. The copies drift apart, and the tests read as Android plumbing instead of user steps. Two tests also publish two broadcasts back to back, and the received list's answers can arrive out of order. The point-picking test never checks where the map starts. The tests should read as plain user steps, be deterministic, and cover the picker's starting point.

Today BroadcastTest has its own static publish(Peer, …) that creates a text through Broadcast/create and publishes it through Broadcast/publish. It also has row(ListView, int), a returnTo(caller, finished) that waits for the finished screen and then pushes its result into the caller through shadowOf(caller).receiveResult, and inline code that pulls the first notification from the NotificationManager shadow and launches its saved intent. FriendTest and PayTest each have their own rows, text and clickRow copies too. Each test file ends up doing by hand what the framework would do on a device.

The base test case is the natural home for these helpers. It now tracks the screens that are started for a result, along with who started them. Once it delivers results itself, returnTo has no reason to exist. A step like "submit, then the select screen closes" becomes waitFor on select::isFinishing. For picking a point or cancelling payment, I only wait for pick or pay to finish. The chained returnTo calls through settings and select were only there to fake result delivery, so they go away. Publishing moves onto Peer as publish(text, btype, bcommunication, extras…), so a peer publishes for itself. The notification check goes through a shared openNotification(MainActivity.class), and the action extra (13) is then asserted on the opened screen's intent instead of on the pending intent. Typing, reading a view's text, reading a row's sub-view text, clicking a row, waiting for a toast, and parsing a system message's extra all switch to the shared forms. This lets the JsonParser, Notification and RuntimeEnvironment imports go, and peer becomes private.

There is an ordering problem in nearbyBroadcastShowsOnMap-style and receivedListRulesValidFirstAndChatRouting. Both publish several broadcasts before the screen opens, or in quick succession. When the received list reacts to two new broadcasts at once, the answers can come back in either order, so row positions aren't stable. I won't try to fix that in the app here. Instead I publish one, wait for it to show up, and only then publish the next. The expired broadcast still goes first, with its mtime backdated inside synchronized (backend), so the valid-first ordering assertions keep their meaning.

The geohash-targeted publish test currently never checks the picker's starting position. I give the device a location fix at 22.54, 114.06 and wait until TraceHistory.traceLocation is set, so the picker has a known starting point. Then I assert that the first marker's latitude is 22.54 before the tap and equals the tapped point's latitude after it. This covers both the initial placement and the move on tap.

Things to watch: the base class resets TraceHistory.traceLocation before each test, so without the wait the picker could open before the fix arrives. With results delivered automatically, I still need to call host() after a dialog row click in choose, so queued work runs. The insufficient-credits test must keep asserting that the settings screen stays open after the refusal toast and that no broadcast from that member was stored.

After the change, the tests should show that results reach their callers without manual delivery, that a notification opens MainActivity with action 13 and a populated received list, that received rows keep a stable order when broadcasts arrive one at a time, and that the map marker starts at the device's fix and follows a tap.